The fighting-total insight handler, like its sibling insight handlers, probably no longer compiles because the view lookups for its card and help-video icon are treated as possibly null. It needs to build again and still hide the card on error and toggle the icon.

Today, when `errorResponse` is set, the handler logs it and hides `cardFightingTotal`. On success, it sets `ivVideoFightingTotal` to GONE or VISIBLE depending on whether `graphConfig?.helpVideo` is null or blank. Both calls set `.visibility` directly on the result of `activity.findViewById`. Probably that lookup is now typed as nullable, so the assignment is rejected. The batting, bowling, batsman, bowler, toss and outcome handlers have the same problem and need the same fix.

I could write `?.visibility`, but then a missing view would silently skip hiding the card, and the screen would keep showing stale content. I'd rather assert non-null with `!!`. That keeps failure loud if a layout ever lacks these ids, which is how the direct call behaves at runtime today. Tests should check that the error path hides the card, and that a blank or absent helpVideo hides the icon while a non-blank one shows it.